In the GOTO panel, typing coordinates by hand does not hold up while a telescope is connected. Each new position reading from the mount wipes out whatever the user has typed in the manual entry fields. The fields should still start out filled with the current telescope position. After that, the user's typed values must stay put so they can finish entering a target and slew to it.

The prefill LaunchedEffect in GotoPanel is keyed on currentRaJ2000 and currentDecJ2000 themselves. Polling changes those values on every reading, so the effect restarts each time. With no target set, it rewrites the RA/Dec inputs in both the sexagesimal and decimal forms, discarding the user's edits. The effect exists only for prefilling, so it should rerun in only a few cases: when manual entry becomes available (target goes to null) and when a coordinate first becomes known. Keying on target == null, currentRaJ2000 != null and currentDecJ2000 != null captures exactly those transitions. Small position changes then leave the keys equal and skip the effect, and I avoid bookkeeping like a "user has edited" flag. A null coordinate still leaves its fields untouched, and the early return when a target is set stays.

Edge case: if the position drops to null and later comes back, the fields refill, which seems acceptable. A Robolectric test should render GotoPanel with a mutable RA, type different values, change RA, and check that the typed text survives and that slewing uses the typed coordinates.